In the Dig mixin, the filter that checks whether a player holds watcher knowledge 4 casts the capability to ITBCapability even though it already has that type. The redundant cast and its import clutter the class and should go, with behaviour unchanged.

The handler gets the server player and looks up TBCapabilityProvider.TB_CAPABILITY. It filters on hasWatcherKnowledge(4), casting the lambda argument to ITBCapability first. In the ifPresent branch that follows, the same value is used as cap directly: it calls unlockWatcherKnowledge(3) and getWatcherKnowledge().set(4, false) with no cast. That tells me the optional is already typed to something that has these methods, so the cast in the filter does nothing and is only noise. The ITBCapability import exists only for that cast, so both can go.

The cleanup is to call capability.hasWatcherKnowledge(4) directly and delete the import. I should confirm the class compiles without the import, since nothing else here seems to use the type. Runtime behaviour stays the same: players at knowledge 4 still drop back to 3. A test, if one is written, should confirm exactly that and nothing more.